The adapter names in the category and find screens are misleading. The class called CategoryAdapter actually lists find sub-items, while the adapter that really lists categories has an unexplained "2" suffix. Each adapter should carry a name that matches what it lists, so readers stop mixing them up.

CategoryActivity builds a CategoryAdapter2 in onContentReady, sets it on a listView whose pull-to-refresh mode is DISABLED, and fills it from CategoryBean data. Meanwhile the class named CategoryAdapter holds FindSubBean rows and is used by FindSubActivity and FindItemClickListener. The names are simply swapped in meaning, so I free up CategoryAdapter first by renaming the find adapter after its content. Then the category adapter, with its CategoryHolder, bindView and addCategories, takes the plain CategoryAdapter name. Changing only CategoryActivity would silently bind it to the wrong class, so all of these have to move together.

In this activity I update the import, the field type and the constructor call, and nothing else. CategoryClickListener's field and constructor also have to take CategoryAdapter. I still need to check that every remaining reference to CategoryAdapter2 in the project is gone, and that the calls CategoryActivity makes, probably addCategories, exist on the renamed class. A check should confirm that the project builds and that the category list still shows each row's icon and name. Tapping a recycled row should still open the category that row now shows, while FindSubActivity keeps listing and opening its sub-items as before.